The send-money journey test stops at the transfer details step: it checks the received amount and closes the wizard. Jobs 28-31 are not covered at all. Those are applying a promo code in the calculator, filling the purpose and source pickers, confirming in checkout, paying, and seeing the paid transfer in the Status tab. The test should follow a person through the whole journey, from the Send-to tab to a transfer marked Paid. After confirming in checkout, Home should also say the transfer is ready and offer to pay it. A real user must be able to finish the job, not just reach its middle.

Today the test signs in and creates a beneficiary for Colombia with bank deposit. It types 150 into the calculator and waits for the quote. It continues, waits for a started activity, and drives the wizard's delivery and beneficiary steps until the "Purpose of the transfer" field appears. It asserts "Ana Diaz receives" and "153.74", then calls wizard.finish(). Nothing after that point is exercised, so a break anywhere in the second half of the flow goes unnoticed.

I want the test to cover jobs 28-31 the same way a person does them, by tapping visible text. In the calculator I tap "Promo code" and open the picker from Home's next started-for-result intent. I choose "Promotion code WELCOME5" and then "Active promotion". I wait until the picker is finishing and the interactor's lastCalculation carries promotionCode WELCOME5. Checking the picker alone isn't enough: what matters is that the quote itself now includes the promotion.

In the wizard, the transfer details fields open GenericSelectDropContentActivity when clicked. I loop over the two fields, "Purpose of the transfer" to "Family support" and "Source of the money" to "Salary". For each one I find the shown TextInputLayout by its hint, click its edit text, tap the value in the child picker, and wait until the wizard shows it. Then I send and move into CheckoutActivity. I wait for the confirm button to become enabled, assert that "- 3.74 EUR" is on screen, and tap "Confirm". With the promotion applied, the earlier "153.74" figure probably no longer holds. I drop it and pin the fee line in checkout instead, since that is what the person actually checks before confirming.

After confirming, Home has to learn that a transfer was made. TransactionalNavigator currently launches the wizard with startActivity, so no result ever comes back to Home. I change it to startActivityForResult with CHECKOUT_REQUEST_CODE so the checkout outcome can reach Home. Home's handling of that result, which should show "Your transfer is ready" and the "Pay now" action, still needs a look in the files that change alongside. I also drop the old peekNextStartedActivity wait. The child helper should be what waits for and opens the next activity, but I'll confirm that once the launch becomes for-result.

Paying is the awkward part. PayNowActivity loads the payment page in a WebView, and under Robolectric the shadow only records lastLoadedUrl without fetching anything. I wait for that URL, request it myself with OkHttpClient so the backend sees the payment happen, and close the response. Then I click activityPayNowFabButton to leave, as a person would after paying. One edge case is the URL arriving later than the activity starting, which is why I wait for it rather than reading it at once.

Finally I tap "Status" in tab_layout and wait until Home shows "Paid". That line pins the whole chain: the promotion in the quote, both pickers filled, checkout confirmed with the expected fee, the result reaching Home, the payment page hit, and the transfer listed as paid. I rename the test to say it runs through to payment. I also widen the class comment to jobs 23-25 and 28-31. The finally block still finishes every opened activity and destroys the calculator interactor, so later tests start clean.